The ad request thread still talks to the campaign service over plain http, both for staging and for the live API, and for both the appointed-campaign and in-house-promotion requests. These should go to the https endpoints like the rest of the service. Each request also builds an HTTP client that is never shut down, so connections pile up across repeated ad requests. Finally, the ad-ID timeout timer is only a local, so nothing else can reach it afterwards. Requests should use https, release their connections every time, and keep the timer reachable.

Today the constructor picks a hard-coded http address for request type 23 and for the other branch handled before it, choosing staging or api by AdPopcornConfig.useStaging and passing the string through AdPopcornConfig.address. I switch those four literals to https and leave the paths and the staging switch as they are. AdPopcornConfig.address probably substitutes a configured server when serverUrl is set, so the scheme only matters when serverUrl is null. A test should pin exactly that case: clear serverUrl, build an AdRequestThread for type 23 and check that its url starts with "https://".

In sendRequest the DefaultHttpClient is created inside the try block and never released. Its connection manager keeps its resources after the request finishes, and each ad request makes a new client, so they accumulate. I could try to consume or close the entity in every branch, but shutting down the connection manager covers success, timeouts and generic failures alike. That needs the client declared before the try so that a finally block can call getConnectionManager().shutdown(). The finally runs after the result has been posted to owner.mainHandler, so the response body has already been read into a string by then. Constructing the client outside the try means a constructor failure would escape instead of being caught. That is acceptable because construction opens no connection. CampaignListThread and PostSocialCampaignThread get the same treatment. CampaignListThread also posts a null result when the response branch is not taken, so its listener is never left waiting.

The Timer used for the ad-ID fallback is currently a local created just before scheduling AdIdTimeoutTask2. I make it a field on the thread, matching AdIdThread and CampaignListThread, so the timeout task or a test can get at it. The task probably cancels it once it fires, but that still needs a look. The field stays null until the ADID lookup returns null, so any code that touches it has to allow for that. That is why the AdIdThread test assigns a Timer before running the timeout task directly.

The test should cover the https scheme on the request URL and keep the existing ad-ID timeout path working with the timer now held on the thread.